The setup product header and product summary screens do not line up with the shared headline-with-subtitle component or with the usual Compose string lookup. They should build cleanly and still show the setup title with the product's name beneath it, worded the same way as other setup screens.

`ProductHeader` and `ProductSummary` call `HeadlineWithSubtitle` with `headline` and `text` arguments. Other callers pass `headline` plus `subtitle`. The component probably now takes `title` and `subtitle`, so every call site needs renaming, not only these two. I'll pass `title` and `subtitle` here and rename the other callers' `headline` to `title` too. I prefer that over adding back-compat parameters to the component, which would keep two vocabularies alive.

This file also imports `stringResource` from `app.ui.screens2`. The new shared helpers in that package use the standard `androidx.compose.ui.res.stringResource`, so I'll import that one directly. Whether the local helper still exists, or has other users, needs a look. The `when (product)` choice of the header string stays as it is, including the Cfw3100 case that the comment flags. A Compose UI test should check that the header and summary render the expected title and the `productNameRes` product name in the subtitle slot.